The message dialog moves its paged scroll group through its old paging calls, which no longer line up with how the scroll group is called elsewhere. After data loads, the dialog should still land on the last warning or info page, the way it does today.

Right now, after data loads, LoadDataTask checks dialog.msgType. For types -1 and 424 it jumps msgScrollGroup to page warnList.size() - 1. For type 2 it jumps to page infoList.size() - 1. Each jump happens only when that list is non-empty, and other types do not move at all. The calls go through scrollToPage. The page listeners, the fling listener and the clear listeners all move to setCurrentPage on the same group, and PageChangeListener reads the position through getCurrentPage. So this task should use the same call, or the dialog drives the group two different ways.

I keep the logic exactly as it is: the same type checks, the same size() > 0 guards and the same last-index target. Only the method name changes. This is not the place to add bounds checks or change which list goes with which type. It still needs a look whether setCurrentPage snaps straight to the page or animates like scrollToPage did. A test should pin down the page chosen for each msgType, and that an empty list leaves the page alone.